A text label whose text contains a character outside the font's lookup table, such as the euro sign, crashes when its width is measured, because the character is used directly as an index. Such characters should measure and render as a space instead, so arbitrary user text is safe to display.

Both width-measuring loops in TextLabel look up each character with font.charToIndex[ch]. Any char whose value is at or above the table's length, for example '\u20ac', goes out of bounds and throws. The renderers index the same table the same way, so label drawing and font drawing have the same fault. I'll replace an out-of-range char with ' ' before the lookup: ch < font.charToIndex.length ? ch : ' '. I'm choosing a space over skipping the char or throwing because measuring and drawing have to agree on the advance, and a space keeps both aligned.

The renderers need the same substitution at each point where lookupChar is set. A test should use text like "a\u20ac" and assert that the measured width equals the advance of 'a' plus the advance of ' '. It should also check that the height is unchanged at the font's line height.